In the image folder list screen, the banner helper inside Call_banner is held in a local variable that has exactly the same name as its class, Custom_Banner_Ad. That makes every call read like a static call on the class and hides the class name for the rest of the method. Other screens with the same banner logic use inconsistent names such as nativeAd and test. I want one clear, consistent name across these screens, with no change to how ads load.

Call_banner creates one Custom_Banner_Ad and picks a path from shared preferences. When AD_NETWORK is "0", it reads ADAPTIVE_BANNER. For "0" it shows the cached standard banner if CheckAdCache returns non-null, and otherwise calls reload_admob_banner_Ad. For any other value it does the same with the adaptive cache check, adaptive load and reload. Any other AD_NETWORK value goes to reload_applovin_banner_ad. The local variable is also named Custom_Banner_Ad. In Java that variable obscures the type inside the method, so those calls already run on the instance. Still, a reader cannot tell that without knowing the rule, and the name would get in the way of any later static access to the class in this method.

The fix is a plain rename of the local to bannerAd. I do the same in RK1_AllMedia, RK1_ALL_FOLDER_FRAGMENT (both now use nativeAd, which suggests a native ad rather than a banner) and RK1_VIDEO_LIST_ACTIVITY (now test). I could pull the shared branching into a helper, since the four methods are almost the same. But they differ in which preference key they read for the standard/adaptive choice: some read ADAPTIVE_BANNER and some read BANNER_TYPE. Merging them would mean deciding that difference, which is outside a naming cleanup, so each method keeps its own preference checks and container.

Nothing here should change behaviour: same calls, same order, same arguments. There is no new logic to unit test. The check is that the project still compiles and that each screen still fills its banner container on the cached path, the reload path and the AppLovin path, as before.